The comment-screen callback classes use meaningless parameter names like paramInt1, paramInt2 and paramIntent. This makes it hard to tell which int is the result code that drives the refresh. Rename them to say what they mean, and change no behaviour.

CommentActivityResultListener holds a WeShopCommentListView. Its onActivityResult calls WeShopCommentListView.refreshComments only when the second int is 222. It ignores the first int and the Intent. With names like paramInt1 and paramInt2, a reader has to remember the Android callback order to know that the check is on the result code and not the request code. I'll rename the three parameters to requestCode, resultCode and data, matching the framework's own names. I'll also rename the constructor argument to commentListView, which matches the field, so the assignment reads this.commentListView = commentListView.

I'm not adding a named constant for 222 or changing the condition. This is a naming cleanup only. The same treatment goes to the sibling classes: CommentListReloader, CommentSender, CommentListLoader and the dial click listeners. Their locals like localIntent and l1/l2 become intent, shopId and itemId. Since nothing behavioural changes, a test only needs to pin down two things. Result code 222 still triggers a refresh whatever the request code is. Any other result code does nothing.